The live course detail page declares and drives its confirmation dialogs through a type named c_2 and single-letter methods such as n(...). This makes the collect and uncollect feedback hard to read and maintain. The dialog code should use the real SweetAlertDialog type and its descriptive methods, matching the other screens that are moving the same way. Behaviour must not change.

In ActivityLiveInfo, the collect and uncollect success handlers first flip liveInfo's collect flag and update the bottom bar text and icon. Each then gets a dialog from DialogUtils.createDialog(context, 2, false), stores it in a variable of type c_2, sets the message with n(msg) and calls show(). That type comes in through an import of g.a.a.c_2, and it is unclear what it is. Other screens declare the same dialog, and their mappings make the names clear: n is setContentText, m is setConfirmText, l is setConfirmClickListener and k is the cancel-text setter. These screens are ActivityPerson, ActivityActivateCourse, FragmentTabHome2, ActivityMyComboCourseInfo2 and ActivityDownloadCourse.

I'll replace the c_2 import with cn.pedant.SweetAlertDialog. Both handlers will declare SweetAlertDialog and call setContentText(msg). The type argument 2, the cancelable flag false and the show() call stay exactly as they are. This file only uses the content setter, so there are no click listeners to retype. The step depends on createDialog already returning SweetAlertDialog, and I still need to check that in DialogUtils. If it does not, these assignments will not compile. Renaming the call sites is better than leaving a wrapper under the cryptic name, because the other screens are converging on SweetAlertDialog. A check should confirm that the type-2 dialog still shows the server message after both collect and uncollect, and that the bottom-bar state updates before the dialog appears.